The debug memory page, reached from the home screen's hidden volume-down menu, should open and show its two tabs of leak and background-run records. It currently builds those tabs from the old leak-trace fragment, so it needs to use the memory-leak fragment instead.

LogMemoryActivity builds two tabs with LeakTraceFragment.newInstance(1) and newInstance(2), shows the left one first, and swaps between them with the rb_left and rb_right buttons. The debug pages are being aligned with the media log screens: LogMainActivity and LogListViewActivity now inflate activity_media_log_main and activity_media_log_list. For the memory page, the fragment in use is MemoryLeakFragment in the unnamed package. I only need to change the import and the two factory calls. The tab indices 1 and 2, showFragment and the click listeners keep their current shape. I am not adding a wrapper around the old class, because that would leave two names for the same tab.

I should check that MemoryLeakFragment.newInstance takes the same int argument and returns a type that fits leftFragment and rightFragment. I also need to confirm that it inflates the layout holding R.id.lv_memory. The home test opens every item in the debug menu. For this page, it records one background run for LivePushService and expects the first tab's list to reach a count of one.